The app's locale-wrapping helper lives in a package that imitates Google Play Services internals, under a meaningless class and method name. Every activity calls it from attachBaseContext, so nobody can tell what it does. It should sit in the app's own package with a descriptive name.

Right now Ordinances.attachBaseContext reads KEY_LANGUAGE, defaulting to "ro_RO", from the "ro.priravik.indrumarcrestinortodox_pref" preferences. It hands that value to X1_2.q, which splits the string on "_", builds a Locale, sets it as default and returns a wrapped context. Nothing is broken. The problem is that the helper sits in com.google.android.gms.internal.measurement and has an unclear name. It reads like library code, could clash with the real package, and hides that it is the app's locale switch. Keeping a wrapper alias would only carry the confusion forward, so I'm moving the class into a locale package as LocaleHelper with a setLocale method, and leaving its body alone.

Every caller has to switch its import and its call: Ordinances, Main, Bible, Feasts, Settings, CalendarOrthodox and Prayers. Any other reference to X1_2 still needs a search. Behaviour should stay the same. A small test should confirm that setLocale("ro_RO") and setLocale("en") produce the expected configuration locale.